On the anime detail screen, the favorite heart does not follow what the user does. The screen reads the favorite state from the local favorites table, but setting a favorite only calls the server, so the heart never changes, and the favorite is missing offline. The flag read from the server's reply may also not match the key the server actually sends. The detail screen also needs a direct way to flip a favorite from the summary it already has, and a way to record a view of a single anime's page. After a successful call, the local list should match the server.

Today `setFavorite` sends the toggle through `AnimeFavoriteToggler` and reads `is_favorite` from the reply. If the result differs from the wanted state, it toggles a second time. That is all it does: nothing is written locally. `AnimeDetailViewModel` builds `favoriteState` from `repository.database.favoriteDao().isFavorite(animeId)`, so the heart reads a table this repository never updates. `database` is also typed as a plain `RoomDatabase`, which has no `favoriteDao()`, so the view model cannot even reach the DAO through it.

I will give `database` the app's own type, `AkumaDatabase`. The DI graph passes that class, so a lazy cast of the constructor's `db` is enough, and I do not have to change the constructor or its callers. The catch is that a different database type would fail on first access rather than at construction, so the DI wiring still needs a check. I am also moving the reply key to `favorite`. I believe that is the field the server returns, but I should confirm it against a real response, because a wrong key would probably turn every reply into false and trigger the second toggle every time.

After either path succeeds, I write the outcome to the favorites table. When it is off, I delete the row by id. When it is on, I insert a `WatchlistEntity` built from the anime's summary, with the current time as the timestamp. `setFavorite` only has an id, so when the result is on it fetches `animeDetail` for the summary. If that fetch fails, the row still goes in with empty strings for slug, titles, poster, score, quality and year. I would rather have a sparse row that keeps the heart correct than no row at all. The database work runs on `Dispatchers.IO`.

I am adding `toggleFavorite(summary, favorite)` for the detail screen, which already holds the summary. It makes a single toggle call, with no second round trip and no extra detail fetch, and it syncs the table from whatever the server reports. Its `favorite` argument is documented as the state before the toggle. I am also adding `recordAnimeView(animeId)` as a thin wrapper over `recordVisit` with the path `/anime/$animeId`. It keeps the same `runCatching` behaviour, so a failed visit stays silent. The view model, the new `EpisodeState` aliases and the snackbar helpers change alongside this, and their call sites still need a look.

A test should cover four cases. First, `setFavorite(id, true)` leaves a row for the id, and `false` removes it. Second, when the first reply already matches the wanted state, only one toggle is sent. Third, a reply carrying `favorite` is parsed correctly. Fourth, a failed detail fetch still inserts a row with empty fields. For `toggleFavorite`, the table should follow the server's returned state, not the argument.